The collect grid's image cell does not compile against the current CollectImg model. It still reads the image URL as a property, but the model now exposes it only through an accessor. The cell should build again and keep its existing image-loading behaviour.

In NormalCollectHolder.bindImage, the cell reads mData.imageURL three times: once in the null-or-empty check and twice as the URL argument to loadImage. CollectImg is being reshaped alongside other models in this pass. HotImgHolder now builds it with imgId instead of id, so its shape has probably shifted. The URL now has to be read through getImageURL(), and property access no longer resolves. The smallest fix is to switch those three reads to the accessor and leave everything else alone. I don't want to rework the branching. The placeholder path for an empty URL and empty path stays, and so do the two loadImage calls with bitmapListener.

Other call sites that read imageURL on CollectImg may need the same switch, and that needs a look. The test should confirm three cases. An item with no URL and no path shows image_placeholder with no listener. A URL-only item loads through loadImage. A path-only item still loads, with the accessor's value passed in.